Unplugging any USB device, such as a keyboard or another accessory, currently drops our DAC connection and tells listeners the device was removed, even though the DAC is still attached. Only a detach of the connected device, or a detach while nothing is connected, should do that. Connecting should also not leak USB handles, and the USB permission reply should actually reach the app.

Right now the ACTION_USB_DEVICE_DETACHED branch runs releaseDevice() and notifies the listener for any non-null device, so an unrelated detach tears down curDeviceConnection. I want to proceed only when curDeviceConnection is null or its usbDevice equals the detached device. Keeping the null case means a detach with no connection still reaches the listener as it does today. The connect path has related leaks. When claimInterface (under getShareUsbRequestClaim) or setInterface fails, the opened connection is never closed before onMBDeviceConnectFailed. On success a new MBConnection simply overwrites curDeviceConnection, so I call releaseDevice() first, which probably closes the old one; I still need to check that it does nothing odd when nothing is connected.

The permission PendingIntent is created with FLAG_IMMUTABLE. The system probably needs to add the device and grant result as extras to the returned intent, and an immutable intent cannot carry them, so the receiver gets no device. I switch to FLAG_MUTABLE, and because newer Android releases probably reject a mutable intent without a target, I make it explicit with setPackage to our own package. The test should plug in the DAC, broadcast a detach carrying a different UsbDevice, and check that no event 11 fires and curDeviceIsConnected() stays true.